In the gallery-saving code, the variable holding the chosen public media directory (Movies for video or audio, Pictures otherwise) is named `checkPath`. That name suggests a check or a validated path, not a directory choice. Rename it to say what it holds, so readers don't misread the logic. Behaviour stays exactly the same.

Inside the add-to-gallery function, I compute `isVideoOrAudio` from the MIME type prefix. I then pick `Environment.DIRECTORY_MOVIES` or `Environment.DIRECTORY_PICTURES` and store it in `checkPath`. That value only serves as the parent segment of `childFolder`, which gets logged under "addToGallery_path" and probably used later as the relative path for MediaStore. Nothing is checked against it, so `checkPath` misleads anyone reading the code. I'm renaming it to `mediaDirectory`, which describes what it holds: the public media directory the file lands in.

This is a pure rename, local to the function. `childFolder` keeps exactly the same string, so the log output and the Q+ branch that follows behave as before. I need to confirm no other reference to `checkPath` remains further down in the function. No new test is needed beyond existing coverage. A check that a video MIME type still resolves to a Movies-based folder and an image MIME type to a Pictures-based one would pin down that nothing changed.